The daily page and other card-based lists have nothing to show while their data loads: space stays empty and then jumps when the cards arrive. We want a card-height loading placeholder, padded like the real cards, so the layout holds steady during loading.

ViewModelSupport already has small shared composables: a divider drawn with ColorTokens.Divider and a `sized` helper. It also has ErrorCard, which the daily items use for the error state, and a factory lookup. There is no loading counterpart to those cards. The daily list builds its cards with a 16-unit horizontal padding on the default modifier, and I want the placeholder to line up with them exactly. I'll add a static `placeholder` beside `sized`. It pads the given modifier, or the default U.l_2.b when the caller passes null, and sizes it to 96, roughly a card's height. Reusing `sized` keeps it consistent with the divider code and avoids a separate surface.

The null-modifier case matters because callers here usually pass null for defaults. The `changed` and `defaults` parameters are accepted but unused for now. The list builders still need a look to decide where to emit the placeholder while state loads. A test should pin down the padding and the 96 height, and it should check that a null modifier doesn't throw.